When a push message arrives that carries only data, such as a SHOULD_LOGOUT flag set to "false" and no title or body, the app should post no system notification. Users should not see empty or meaningless notifications for silent control pushes.

PushNotificationService.onMessageReceived handles incoming RemoteMessages. A message built from a bundle that holds only SHOULD_LOGOUT="false" is a control message and has nothing to show. It probably still reaches the notification-building path and posts a blank notification. I want the service to post a notification only when there is real content to display. A data-only message should still be processed for its flags; it just should not surface anything to the user. The exact guard belongs in the service, and I still need to check how it reads the title and body fields.

The test builds the service with Robolectric, sends a RemoteMessage made from that bundle, and asserts that the shadow NotificationManager holds zero notifications. That pins down the case where logout is false and there is no visible payload. The SHOULD_LOGOUT="true" path is a separate behaviour, and this test does not cover it.